On the stay search suggest screen, when the suggestions that come back are gourmet (place) results, stale stay auto-complete results from an earlier query still linger. The screen's initialization state also never gets recorded once the suggest list is first shown. Both should stay correct, so the list shows only current results.

When the suggest response arrives, the code checks whether the first element is a GourmetSuggest. If so, it fills placeSuggestItems and otherwise fills autoCompleteItems. In the gourmet branch autoCompleteItems is left alone, so whatever the previous keyword produced survives. The list probably then renders both old stay completions and new place suggestions. I clear autoCompleteItems to null there so the two collections are mutually exclusive for a given response. I still need to check whether the else branch should likewise reset placeSuggestItems, and that consumers handle a null list.

Separately, in the initial load subscription, both the success and error handlers call showSuggestList() and requestLocation(false), but neither sets initialized. I set initialized = true in both handlers just before showSuggestList(), because a failed load still shows the list. A test should cover two things: a stay response followed by a gourmet response leaves autoCompleteItems null, and initialized is true after both the success and error paths.